In the enquiry filter screen, choosing "clear" resets the other filters but keeps any date range picked earlier, such as "Last 7 days". Tapping Done then still sends that start date back. Clearing should drop the date range too, so the list is really unfiltered.

In EnquiryFilterActivity, the clear-menu branch (option_1) resets the assigned-to label, sets filterCount to 0 and restores the "Filters" title. It never touches startDate or endDate. A date row chosen in rv_date sets those fields, and pressing b_done probably puts them into the result intent as param_start_date and the matching end extra. So the range survives a clear. The fix is to null both fields in that same branch. Keeping the whole reset in one place fits the rest of it. The selected row in rv_date may still look highlighted, and that needs a look.

The test pins down the user path. It waits for the sources adapter to load, taps the "Last 7 days" row (index 1), clears through option_1, taps Done, and asserts that param_start_date is null in the result intent.